Toolbar setup in our activities passes bare numbers to setToolbar: 0, -1 and 1 for the slot, and -11 for the icon. Nobody can tell from the call which slot is the title, back button or confirm button, or that -11 means the default icon. Make these calls readable without changing behavior.

Each activity's initToolbar (or applyFontSize, setTitleFontHuge, initTitleBar) calls setToolbar up to three times: 0 with a title string, -1 with a click listener that calls finish(), and 1 with a "sure" or "edit" label and its handler. The second argument is always -11. The meaning of these values lives inside BaseActivity, so every caller repeats magic numbers. I want named constants in BaseActivity, probably TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT for the slots and ICON_DEFAULT for -11. I'll use them instead of an enum because the signature then stays an int and no callers or internals need reworking.

This is a pure rename. The constants must keep exactly the old values so behavior doesn't change. The conditional confirm button in USBDeviceMsg and DecryptionEmailMessage keeps its mFromAloneLogs guard. Every subclass that calls setToolbar should be updated, including ones outside this set. A test or a build plus a quick UI check should confirm each toolbar still lays out the same.